The navigation lambdas in the calendar app, such as the month route content, the nav graph builder and the main screen content, are typed against a separate set of project-local function interfaces (Fn1, Fn2, Fn4 and similarly named ones) and not against Kotlin's standard function types. Because of this, Kotlin callers have to wrap every callback before passing it in, which adds adapter boilerplate and indirection. These classes should accept and implement the standard Kotlin function types directly, so that callbacks and content lambdas can be passed through unchanged.

Right now MonthRouteContent extends Lambda and implements the local Fn4, and its onHome, onDetail, onSettings, onHelp and onSearch fields and constructor parameters are typed as Fn1. The class already uses kotlin.jvm.functions.Function0 for onBack and onClose, so it mixes two function hierarchies. The other lambda classes in this package have the same split. On the Kotlin side, MainScreens keeps the private helpers fn1 and fn2, which cast or wrap a Kotlin Function1 or Function2 into the local interface only so it can be handed to AppNavGraph.

I'd rather retarget the classes to kotlin.jvm.functions.Function1 and Function4 than keep the adapters. Any Kotlin lambda already implements those interfaces, so the wrappers go away entirely and the object-expression fallback in fn1 and fn2 stops allocating. The invoke(Object, Object, Object, Object) signature already matches Function4's erased shape, so only the implemented interface and the override comment need to change, plus the field and parameter types. super(4) keeps the arity correct.

This has to happen together across every class that passes these callbacks along: AppNavGraph, MainScreenContent, NotesListItemLambda and whatever constructs MonthRouteContent. Otherwise a Function1 ends up where an Fn1 is expected. Once that is done, fn1 and fn2 can be deleted. Other users of the functions package still need a check before I remove it. A test should build the nav graph with plain Kotlin lambdas, navigate to the month route, and confirm that the callbacks fire with the expected arguments.